The search bar layout has gained views that the binding class does not expose. These are a clear icon, a counter text, a menu icon, and the middle and top row containers. Right now SearchBarBinding maps only ten views under its LinearLayout root, so screens that use the search bar cannot reach these new views through the binding. Code that needs them has to fall back to manual lookups, or cannot use them at all. The binding should resolve and pass on these five views as well, alongside the existing ten, so that callers can use them directly.

At present SearchBarBinding builds a static viewIdMap that assigns ten numeric view ids to indices 1 through 10. Index 0 is reserved for the root. The public constructor asks mapBindings for an array of 11 slots, and the private constructor casts each slot to its widget type before handing it to the InputPanelBinding super constructor. The root is read from bindings[0], and its tag is then cleared. The layout now has five more id-bearing views: clearIcon, counterText, menuIcon, middleLayout and topLayout. Nothing maps them, so mapBindings never finds them.

I plan to add these five as indices 11 to 15, referenced through R.id constants, and to import com.alrelio.threesixty.R. Using R.id is clearer than copying more hard-coded integers, and it keeps following any future resource renumbering. The existing ten numeric entries can stay as they are for now. The array size has to rise to 16, because mapBindings places each view at its mapped index and anything beyond the array would not fit. The casts have to match the real widget types: ImageView for the two icons, TextView for the counter, and LinearLayout for the two containers. Those five extra arguments also mean the InputPanelBinding constructor signature must accept them in this exact order. That class probably needs matching fields, and it still needs a look. I also need to confirm that ImageView and LinearLayout are imported in this file. The comments that mention "ten" and the old indices should be updated so they stay accurate.

A test should inflate the layout, create the binding, and check that each of the five new views is non-null and of the expected type. It should also confirm that the original ten views still land at their old positions. If the layout ever lacks one of these ids, the slot stays null, and callers should be ready for that.